The output settings page of the evaluation wizard still declares its CSV encoding selector as a generic value combo typed to text encodings. The combo box is being narrowed to handle text encodings only, so the page should follow that form, still compile, and keep offering the encoding choice.

In the page, `charsetCombo` is declared as `ValueComboBox2<TextEncoding>` and built with a diamond. It is built next to `csvSeparatorPanel`, before the `isPdfEnabled` check, so validation and `getAction` never meet null even when the CSV controls are hidden. The rework probably leaves `ValueComboBox2` without a type parameter. In that case the type argument and the diamond stop compiling here. So I declare and build it plainly. Keeping a generic wrapper only for this page would undo the narrowing, so I am not doing that. The construction order and the always-create rule stay as they are.

I still need to check whatever reads the selected value from `charsetCombo`, probably in `getAction` or validation. It may have relied on the generic return type being `TextEncoding` and may now need a different accessor. The new `ItemListener2` receives the chosen encoding through `setFormat`, with `setCharset` as a default that delegates to it. Callers wiring the combo to a listener may use either name. A test should check that `charsetCombo` is non-null when the PDF option is disabled. It should also check that a chosen encoding reaches the listener the same way through `setCharset` as through `setFormat`.